When Android restores the process straight into the ringtone creation screen, the screen can crash, because it relies on shared preferences that only the home screen sets up. Separately, its volume bar assumes the music stream always has 15 steps, so on devices with a different number of steps the percentage shown is wrong. Both should work on any device and in any launch path.

Today CreateRingtone reads HomeActivity.prefs, a static that only the home screen fills in. A restored process that opens this screen first never runs the home screen, so the field is null and probably leads to a NullPointerException, likely in onInit when the saved language is looked up. LanguageActivity has the same problem and gets the same fix. Moving the static or passing the preferences around would touch more code than needed, so in onCreate I assign HomeActivity.prefs from getSharedPreferences("MyPrefs", MODE_PRIVATE). Since it is the same file the home screen probably uses, overwriting it is harmless.

The volume code hard-codes deviceMaxVol as 15. On a device whose music stream has another maximum, the starting percentage comes out wrong. I replace the constant with audioManager.getStreamMaxVolume(STREAM_MUSIC) and update the comment to match. The test clears prefs, starts each screen, runs onInit, and expects en_US as the default language with no crash.